When someone preempts a meeting room, the confirm dialog has a checkbox for notifying the organizer. Whether it is ticked makes no difference: the room is seized, but the organizer's notification does not follow the box. The ticked state should decide it. A ticked box should tell the organizer, and an unticked one should not, so people whose room is taken hear about it only when the preemptor chooses.

PreemptModelImpl.confirmPreempt already receives needPopUp, and its doc comment says this flag asks to notify the organizer. It then calls CalendarSdk.seize(roomId, callback) and never passes the flag on, so the checkbox value is dropped at that point. The simplest fix is to add the flag as a parameter to seize and hand needPopUp through. I could try to send a separate notification from the model after a successful seize. That would split one user action into two calls that can go out of step, and the SDK probably knows best how to record the notification alongside the booking. The seize implementation and any other callers still need a look so the new argument reaches the booking's organizerNotified state.

The test goes through the real UI flow. It clicks preemptButton, picks the first item in the dialog, then sets the confirm dialog's CheckBox and presses the positive button. It checks that the r1 booking is always seized and that getOrganizerNotified equals the box value. It runs once with the box unticked and once ticked, so a value that is always true or always false fails.